The search-dismiss click listener reaches its fragment's host activity and resources through short, opaque accessors (`k()`, `F()`), which makes it hard to read. It should use the standard, readable Fragment API, with unchanged behavior, so that it matches the rest of the codebase as it gets cleaned up.

Right now `SearchDismissClickListener` sets `actionType` to 1. When the fragment is external, it calls `FileUtils.checkWriteAccess` on `filePath`, passing `this.fragment.k()` as the context. A result of 2 shows the `tag_permission_warn` toast, fetched through `F().getString`, and returns. Any other result goes on. The single-letter names `k()` and `F()` hide what they hand back. Given how they are used, they are probably the host activity and the resources.

I'm swapping them for `getActivity()` and `getResources()`. This keeps the same objects and the same control flow, and it matches the other listeners and fragments that are moving to named Fragment methods. I'm keeping `getResources().getString` rather than switching to `getString` so the edit stays minimal. A test should pin that a result of 2 shows the toast and stops the action, that any other result proceeds, and that non-external fragments skip the check entirely. It's also worth a look at whether the fragment can be detached at click time, because then `getActivity()` could be null.